Searching by JAN code from the barcode screen is broken: the barcode view model's lookup does not match the real web client, Retrofit or LiveData calls. It should raise loading, send the lookup, and hand the answer to the existing barcode callback.

Today `searchByJanCode` calls `loading.set(true)`. That is the ObservableBoolean form, but the callback treats `loading` as LiveData through `getLoading().setValue(...)`. It also calls `b(...)` and `p(...)`, whose names are unclear and which do not match Retrofit's `create` and `enqueue`. Finally, it passes `applicationRef` straight to `WebAPIClient.build`. The item view model builds the client from a `WeakReference` to the application, and `build` probably expects a `WeakReference<Context>`. Java generics are invariant, so I need to cast `applicationRef` and import `Context`. Wrapping the application in a fresh reference would also work, but the cast keeps the existing field.

The callback flow stays as it is. `SymeRioCallback` gets `tracking` as its retry flag and calls back with `false` once the token is replaced, so it cannot loop. It clears `loading` in `onFailure` or on success, but not when it opens the read-failure screen. A test should check that `loading` is true before the request and that `enqueue` gets a callback carrying this view model, the JAN code and the tracking flag.